The wizard page base class does not match how the wizard pages and the host fragment use it. Some callers pass argument names to the page result that it does not have, and its boolean properties do not follow the usual "is" naming. Pages also need a common way to redraw their views from their current state. The wizard should build again and read consistently.

Today WizardPageTabFragment exposes `done` and `userInputEnabled`, and its ProcessResult requires `success` and takes `proceedToNextPage` and `wizardFinished`. Some pages call it with `finish = true` or `retFlag = ...`, which that constructor does not accept. I will fix those call sites to use `wizardFinished` and `success` rather than adding aliases, so each result has one set of names. I am also renaming the booleans to `isDone` and `isUserInputEnabled`, matching ViewPager2's own `isUserInputEnabled`, which AbstractWizardFragment assigns from the page. Giving `success` a default of true makes a plain success result short to write, and leaves the other defaults unchanged.

Pages such as a map preview page need to refresh their views each time they are shown, so I am adding an open `updateUI()` that does nothing by default. Existing pages that do not override it behave as before. Any subclass that overrides `done` or `userInputEnabled` has to be renamed too; that still needs a search. A test should check the ProcessResult defaults and that the progress view appears only for a page whose `isDone` is true.